The data access class leaks JDBC resources and handles failures badly. Several lookup methods (positions, organizations, countries, and the single-person lookup) never close their result sets or prepared statements. checkUsernameActivation reports ACTIVATION_OK when its query throws, which can let an unknown or purged username through. The activation routine that runs two stored procedure calls does not close the first call, and on an error it leaves the transaction open with autocommit off. What happens to that pending work then depends on the driver or pool. Resources should be released, a failed query should count as invalid, and a failed activation should be rolled back cleanly.

Right now the list-building methods open a PreparedStatement and a ResultSet, loop over the rows, and then rely only on the finally block. As far as I can tell from the context, that block only deals with the connection. Pooled connections can keep statements and cursors alive, so these pile up. The simplest fix that matches the style already used in checkUsernameActivation, which closes rs and ps at the end of its try, is to close rs and then ps after each loop. That applies to the position, organization, country and person lookups. Try-with-resources would be cleaner, but it would reshape every method. I'd rather stay consistent with the existing pattern. On the exception path these objects still aren't closed explicitly. Closing the connection usually cascades, but I won't assume it does.

In checkUsernameActivation, ret starts as ACTIVATION_OK, and the catch only logs. So a database error looks like a valid, unpurged user. That is the wrong default. The catch should set ret to ACTIVATION_INVALID, and the Javadoc has to be rewritten, because it currently documents the OK-on-exception behaviour.

The activation method turns autocommit off and runs portal's activation call. It then reassigns cs to a second call, set_person_status, without closing the first, so that first CallableStatement leaks. I'll close each one after execute. On a SQLException the commit is skipped, and the comment admits that rollback is left to the driver or pool. I'll explicitly call rollback and restore autocommit in the catch, guarded by a null check on con. I'll wrap that in its own try, so a failing rollback is logged and doesn't mask the original error. ret stays ACTIVATION_INVALID. The stale comment needs updating.

Tests should check three things. A query failure in checkUsernameActivation returns ACTIVATION_INVALID. A failure in the second stored call leaves no partial activation from the first. The connection comes back with autocommit true.